The save button on the voicemail PIN settings screen takes a boolean that is named `visible`, but the flag controls whether the button is enabled, not whether it is shown. That name misleads anyone who reads or implements the view and invites bugs where someone hides the button when they should disable it. Rename the parameter to say what it means everywhere it appears.

At present `IVoicemailPinSettingsView.setSaveButtonEnabled` takes a parameter called `visible`. The view state class `IVoicemailPinSettingsView$$State` carries the same name in three places. Its override of `setSaveButtonEnabled` uses it, its `SetSaveButtonEnabledCommand` stores it as a property, and the command's `apply` forwards it to the view. The method name and the KDoc on the command ("The latest enabled state is what a later view receives") both say "enabled", so only the parameter and property name are wrong. I rename all of them to `enabled` in the interface, the state override and the command class together, so nothing is left half-renamed.

Behaviour stays exactly the same. The command keeps `AddToEndSingleStrategy`, and the override still calls `beforeApply`, loops over the attached views and then calls `afterApply`. The one thing to watch is Kotlin named arguments. Any caller that writes `setSaveButtonEnabled(visible = ...)` or builds the command with `visible =` will stop compiling, and anything that reads `command.visible` will break too. I need to search the presenter and the view implementations for those uses. Implementations that override the method with their own parameter name still compile but give a warning about the mismatch, so I should rename those as well. A test only needs to check that the last value passed is the one a newly attached view receives, and existing tests should already cover that.